The logger offers only one static shortcut today: error, which takes a tag followed by message parts. Every other level needs a Logger instance to be built first, so one-off log calls are verbose and uneven. We want static calls for warnings, info, debug, verbose and assertion failures that work the same way as error, with the tag first and the remaining arguments forming the message. We also want a few commonly used alias names for each level, so existing call-site naming habits keep compiling and route to the right level.

Right now the only static entry point is error(String tag, Object... args). It builds a new Logger(tag) and calls e(args). It carries a Javadoc saying it behaves like the instance e(). The instance level methods already exist, and the one just above it ends in Log.assert_(args). So the gap is only the missing static entry points, not any missing logging behaviour.

I'll follow the same pattern for each level. A static warn, info, debug or verbose method builds new Logger(tag) and calls w, i, d or v. Because each one goes through the instance methods, formatting and level handling stay in one place. Adding tag-aware logic to the static side would mean a second copy that can drift from the instance path. The alias names all map to the same call for their level. errorValue, errorWithArgs and logError go to e. warning, warnValues and warnWithArgs go to w. notice, log, logValues, logWithValues, infoArgs and infoParts go to i. debugArgs goes to d. assertFailed is the exception: it takes no tag and forwards straight to Log.assert_(args), like the instance assert. I'll replace the single Javadoc with one comment that explains the tag-first convention for the whole block.

Edge cases need care. A call with only a tag logs an empty message. A static log(String, Object...) could clash with any existing instance method of the same shape, so I still need to check the rest of the class. Tests should confirm that each static method reaches the expected level under the given tag. They should also confirm that assertFailed reaches Log.assert_ with its arguments unchanged.